Two things in the app misbehave. When the left-menu table in the database is empty, the drawer loses the "offers" entry and shows only the header and the ads switch. The offers entry should appear no matter how many menu rows there are. The vertical swipe detector is also wrong: long upward swipes are ignored, slow upward swipes with a sideways component can still count, and a drag to the right is reported as "Down Swipe". Up and down swipes need to be told apart correctly, and sideways drags should produce no swipe toast. Tests should cover both cases.

In SubActivity the drawer is built by a loop over leftMenuRowsWithSettingsMenuItem that runs one pass more than the list's size. The invitation item is inserted when i equals 1. With rows present, that puts the offers entry after the first source row. When the list is empty, the loop makes exactly one pass, i=0, so the i==1 branch never fires and the offers item is silently dropped. The smallest fix is to also take the invitation branch when the list is empty. That one pass then produces the invitation and reads no row. I'll update the comment above the loop to describe that case, since it already walks through the three-row example. Rewriting the loop to append the invitation separately is tempting, but it would disturb the ordering rules the comment documents, including the case where a filtered-out row 0 makes the invitation first.

MyGestureDetector.onFling has three mixed-up axes. The off-path guard compares the Y difference to SWIPE_MAX_OFF_PATH, so any upward swipe longer than that cap is rejected. The up branch tests velocityX instead of velocityY. The down branch measures e2.getX() minus e1.getX(), which is a rightward drag. My plan is to make the off-path guard use the X difference, use velocityY in both branches, and measure the down branch as e2.getY() minus e1.getY(). The existing comment about the 400-to-250 example should now say that 150 up passes the 120 minimum and that sideways drift is what gets capped.

For tests, I'll add to MenusTest. For the drawer, I clear the LeftMenu table through its delete with null arguments and close the database. Then I build MainActivity and expect the drawer adapter to hold three items: header, offers and ads switch. The item at position 1 should carry the offers title string.

For gestures, a helper creates MotionEvents and calls onFling directly, then reads the latest toast through ShadowToast, resetting it first so that "no toast" reads as null. The cases to pin down are:
- a short up swipe (400 to 250, -1500 vertical speed) gives "UP Swipe";
- a long up swipe (900 to 300) also gives "UP Swipe", which the old guard rejected;
- a down swipe (250 to 400) gives "Down Swipe";
- a rightward drag with high horizontal and tiny vertical speed gives no toast at all.